The z/OS DDL model classes for security labels use bare integer literals such as 12, 13 and 14 as EMF feature IDs. This applies to list construction, change notifications and the reflective eGet, eSet, eUnset and eIsSet switches. The numbers only work while they happen to match the package's feature layout. If a feature is added to the superclass or the package is regenerated, the IDs shift silently, and notifications and reflective access then hit the wrong feature. The wanted outcome is that these classes stay correct when the package layout changes, and that a reader can see which feature each case means.

ZosSecurityLabelComponentElementImpl hardcodes two feature IDs. It passes 12 as the feature ID when it lazily builds the labels EDataTypeUniqueEList. It passes 13 in the RESOLVE and SET notifications for componentName. The same pair appears as case 12 and case 13 in eGet, eSet, eUnset and eIsSet. These numbers are only right if DB2ZOSDDLObjectImpl contributes exactly twelve inherited features, 0 through 11, and labels and componentName follow in that order. That is an assumption about the generated package, and nothing in this class checks it.

That coupling is the problem. If the base class gains a feature, or the features are reordered in the model, every literal here becomes wrong. Nothing fails to compile. eGet(12) would return labels when a caller asked for some other feature, and an adapter listening for componentName changes would receive notifications tagged with a neighbouring ID. Sibling classes have the same habit. ZosSecurityComponentLabelElementImpl uses 12/13/14 for kind, labels and tree. ZosCreateSecurityLabelComponentStatementImpl uses 13/14 for componentName and securitylabelcomponent. ZosTwoPartNameElementImpl uses 12/13 for schema and nNames. The same number therefore means a different feature in each class. I plan to change these classes together.

The fix I want is the EMF generator convention: refer to the per-class feature constants on DDLZOSPackage. For this class those are ZOS_SECURITY_LABEL_COMPONENT_ELEMENT__LABELS and ZOS_SECURITY_LABEL_COMPONENT_ELEMENT__COMPONENT_NAME. I am assuming these constants exist on DDLZOSPackage, or are added alongside. I still need to confirm their values equal the current literals. Otherwise this stops being a pure refactor and changes which feature IDs the notifications carry. Because they are compile-time constants, they remain legal as switch case labels. One alternative is private static finals local to each class, but that only moves the magic numbers without tying them to the package. Another is to look IDs up at runtime through eClass().getFeatureID, but that cannot be used in case labels and adds a lookup on every reflective call.

The behaviour of each case branch stays exactly as it is. eSet for labels still clears and then calls addAll, so a null collection still fails after the list has been emptied. The existing comment documents that, and I am not changing it here. eIsSet for componentName still reports true for any non-null value, including an unresolved proxy. eIsSet for labels still requires a non-null, non-empty list. Unknown feature IDs still fall through to super. Only the way the IDs are expressed changes.

There is one more thing to touch. A comment in ZosSecurityComponentLabelElementImpl's getLabels says that 13 is the feature ID its notifications carry. Once the literal is gone, that wording refers to a number the code no longer shows and should be reworded to name the constant. I also need to check the other Impl classes in the package for leftover literals. Each class's eIsSet needs the same check, and so do eBaseStructuralFeatureID and eDerivedStructuralFeatureID overrides where they exist.

A test should pin the ID mapping down reflectively. For each changed class, it should check that eClass().getEStructuralFeature(constant) returns the feature with the expected name, for example "labels" and "componentName". It should also check that eGet, eSet, eUnset and eIsSet through the EStructuralFeature API round-trip a value. A notification test should attach an adapter, call setComponentName, and assert that the notification's getFeatureID matches the package constant and getFeature is the componentName reference. Adding to labels should produce a notification whose feature is labels.